The dialog fragments pick which layout to build by matching their tag string, and every caller types that string literally, for example "notice", "selectList" or "multiSelectList". One misspelled tag quietly gives a dialog with no content. The tags should be defined once and shared by all callers and dialogs.

In WeddingListFragment, showMultiSelectListDialog and showNoticeDialog pass the raw strings "multiSelectList" and "notice" to show(). CommonDialogFragment's onCreateView compares getTag() against those same literals and returns null for any other tag, so the dialog gets no content view. Nothing ties the caller's string to the dialog's check. The same pattern runs through the other fragments and also covers DatePickerDialogFragment ("date") and TextSizeDialogFragment ("textSize").

I'll put the tags in Constants, which these files already use for DIALOG_NOTICE_BUTTON_OK, and switch both sides over together: the dialogs' tag checks and every show() call. TextSizeDialogFragment needs a new import for Constants. The string values stay the same, so there is no change in behavior. This is simpler than moving to factory methods or passing the layout type as an argument. A test should check that each dialog shown with its constant tag builds a non-null view.